The NetChangeDialog net-event reporting uses opaque helpers from the network and reporting libraries, such as c_2.c(). This makes the wifi-versus-4g decision hard to read and easy to break. The networking and reporting dependencies now expose clearly named entry points. The dialog's reporting should use those while sending the same events and attributes as before.

Right now reportNetEvent in NetChangeDialog gets the network type from c_2.c(). It tags the event "wifi" when that returns 1 and "4g" for anything else, optionally adds netStatus, and sends it through RaptorReporterHolder.getReporter().report(name, 1F, attrs). The net-monitoring and tunnel utilities are being moved to readable names: NetworkUtils.getNetworkType(), and NetQualityMonitor with NetMonitorListener in GmsDolphin. The reporter call with a float value and extras becomes reportFloatWithExtras. Every call site has to switch together, or the build probably breaks once the old names go away.

I keep the logic exactly as it is. Only type 1 counts as wifi, everything else, including unknown or offline, stays "4g". The empty-name early return and the optional netStatus also stay, and the comment is reworded so it no longer names c_2. A test should check that type 1 gives "wifi" and any other value gives "4g". It should also check that netStatus is left out when empty and that the value 1F goes through reportFloatWithExtras.